The survivability fragment still calls the base fragment's Java-style getter and setters for the app, the title and title-bar visibility. It should use the Kotlin property forms, in step with the base class as it now exposes them. Title-bar behaviour and back navigation must stay the same.

SurvivabilityFragment extends AbsInternalAppFragment. It reads the app through getApp() in onBackPressed. In onCreate it sets hideTitleBar = false and then calls setTitle(...). The base class now probably exposes these as Kotlin properties: app, isHideTitleBar and title. So the call sites should use property syntax. I keep `this.app` in onBackPressed, bound to a local, so that `with(app.viewModel) { goBack() }` reads the same. The "is" prefix looks like the boolean-getter naming that Kotlin applies to a Java isX/setX pair, so isHideTitleBar is the name to assign.

The order in onCreate matters. The comment says the flag must be set before the title so the title bar stays visible, so I keep the assignment to isHideTitleBar ahead of the title assignment. Other subclasses of AbsInternalAppFragment probably need the same renaming; I still need to check them. A test should confirm the title bar shows the survivability title and that back still calls goBack() on the view model.